The saved-wallpaper, preview and start-up screens show no ads and log no analytics. Setting a saved wallpaper should record an analytics event tagged "MyAppAnalytics" with action "mainonlinebtn". The saved and preview screens should show a banner ad in their ad container. At launch, the app should request interstitial, rewarded and app-open ads. This matters for monetisation and for tracking usage.

Today, tapping the set-wallpaper button in SavedViewWallpaperActivity writes the image to the MediaStore and starts a chooser intent. The activity gives no sign that the action happened, and nothing lives in an ad container. The preview activity and the launcher are much the same: the launcher waits, then starts HomeActivity, with no ad requests along the way. Since no ad or analytics calls are made on these paths, the tests have nothing to observe. The fix is to add those calls in the activities and the launcher. That work is in other files. This test file only needs to pin down the outcome.

I want the Robolectric tests to check results they can see, not to mock the ad SDK. For analytics, ShadowLog can capture the "MyAppAnalytics" tag, and a check that some message contains "action=mainonlinebtn" keeps the test free of the exact log format. For the banner, the first child of R.id.ad_container should be an AdView. The child ordering probably has to stay stable for that check to hold. I place both checks after the click and before reading the chooser intent. That way the existing MediaStore and chooser checks keep working unchanged. The matching check in the start test needs the launcher to log "Ad request for <unit id>" under an "Ads" tag for each of the three ad units.